Photos taken in portrait for an avatar come back sideways after compression. The camera stores the pixels landscape and records the turn only in the EXIF orientation tag. The compressed JPEG that gets uploaded loses that tag, so the image shows rotated. At any quality below 100, the compressed photo should come out upright, with its width and height matching how it was shot.

Right now compressImage returns the source untouched at quality 100. Otherwise it decodes the file with BitmapFactory.decodeFile, writes it as a JPEG into a new file from PhotoUtils.createPhotoFile, and recycles the bitmap. BitmapFactory ignores EXIF, and Bitmap.compress writes no orientation tag. So a portrait shot stored as 40×20 pixels with orientation 6 comes out as a plain 40×20 landscape JPEG. The fix is to read ExifInterface(source).rotationDegrees and turn the decoded bitmap with a Matrix through Bitmap.createBitmap before compressing. I could copy the orientation tag onto the output instead, but viewers that ignore EXIF would still show it sideways. Baking the turn into the pixels matches a JPEG that carries no tag. rotationDegrees does not cover mirrored orientations, so those still come out flipped. When rotation is 0, createBitmap with an identity matrix probably returns the same instance. In that case recycling both bitmaps just recycles one object twice, which should be harmless. The quality-100 path still returns the source with its tag intact.

This needs the androidx exifinterface dependency in this module, which still needs a check. The test should write a 40×20 JPEG, set TAG_ORIENTATION to "6", and run it through CameraCompressFunction at quality 50. It should then assert that the decoded result is 20 wide and 40 tall.